The lock service is supposed to keep its guard service alive, but it decides whether the guard is already running by comparing against a fixed class-name string. When that string does not match the guard's real class name, it starts the guard again on every pass. Xiaomi phones also need a lock service that does not use an overlay window, and it must keep its own guard alive. This service has to support both.

Right now guardGuardService walks the running services and looks for "com.soldevia.GuardService". If nothing matches, it builds an Intent for GuardService.class and calls startService. The class in the Intent and the string in the check are two separate facts. The guard now lives in the com.soldevia.service package, so the string probably never matches, and the restart fires on every loop (the existing comment notes every 5 s). I want the check and the Intent to come from one place. So I'll keep a guardClass field, defaulting to GuardService.class, compare info.service.getClassName() against guardClass.getName(), and pass guardClass to the Intent. That keeps the two from drifting again. It also lets a subclass pick a different guard by setting the field in its constructor, which is simpler than another overridable method.

The Xiaomi variant will extend this service in the same package. It needs to override ListenLockedActivity, to keep the locked app current while the app's own lock activity is in front, and showGestureLockView, to start an activity instead of adding the overlay. So both drop private and become package-private; nothing else about them changes. The guard, in turn, watches the lock service by class name the same way. Tests should cover three things: the guard is started when it is absent from the running services, it is not started again when it is present, and a subclass that sets its own guardClass starts and checks that guard rather than the default one.